The service tests that need a signed-in fake backend each repeat the same setup. They construct the backend in a @Before method and stop it in an @After method. The same helper class also holds the off-main-thread and database-row utilities, so every test leans on one class that does two unrelated jobs. We want the signed-in backend to be declared once per test class and torn down automatically. We also want the threading helpers kept apart from the backend. That way new tests can't forget cleanup, and the setup reads the same everywhere.

Right now this upload test keeps a SignedInBackend field. It builds the field in setUp and calls server.stop() in tearDown, and it goes through server.backend.store in its assertions and server.user to set the token. It also calls the static SignedInBackend.runOffMain to run onHandleIntent off the main thread. The other service tests (message upload, contact sync, live location, message sync) follow the same pattern, and some of them also use SignedInBackend.offMain and SignedInBackend.rows. So that class mixes a backend's lifecycle with generic thread and SQL helpers.

I'll put the backend behind a JUnit rule, StandIn, configured as signedIntoSessionManager(). The rule then owns start and stop, and a test that forgets teardown can no longer leak a server into the next one. A rule is a better fit than a shared base class: these tests already carry their own @Before methods with per-test data, and a rule composes with those without inheritance. The static helpers move to an OffMainThread class, because they never needed the backend. In this test the @Before and @After go away entirely. The other tests keep @Before only for their own setup, such as seeding rows or registering providers.

The rule has to expose backend and user the same way the old field did, so the assertions only swap server for standIn. The expired-token case needs the rule to be set up before the test body runs, so that standIn.user.token is live when it's reassigned. The existing assertions already pin down the important behaviour. Reports for two files should read "2 1 story/s9/a.jpg", "2 1 story/s9/b.jpg", "1", the stored story_image row should carry storyId s9 and size 1000, and a refused upload should still be reported as failed. The remaining users of SignedInBackend across the project still need a check.